Several Robolectric test classes each carry their own copy of a helper that taps a tile in the menu grid. The copies have drifted apart in signature, return value and click mechanism. Tests should share one dashboard/reports tile tapper that returns the screen it opens.

LoanJobsTest has a private static tile(Activity, MenuItemName). It walks the adapter of the menugrid GridView and matches each view's menu_item_tag. It calls performItemClick, settles and returns next(), and it throws if no tile matches. The same idea lives in MemberJobsTest, RegistrationAndSignInTest, ReportsTest and FinesExpensesTest, but in different forms. One version takes a DashBoardActivity and calls onItemClick directly. One is void and does not throw, so a missing tile fails silently. Two match on the adapter item's getTag instead of the view tag. A single public static tile on AppTestBase, taking Menus.MenuItemName and returning next(), covers all of them. I'm keeping the throwing behaviour so that a missing tile still fails loudly.

In LoanJobsTest the private copy goes, along with the GridView import. Its calls such as fund() and tile(meeting, loanFund) probably resolve unchanged to the inherited method, because the name and the argument order match. Callers in MemberJobsTest currently call tile and then next() separately. They need to take the returned Activity instead, or the extra next() would skip a screen. The existing loan, member, report and fines tests, which still need to be run, are the check that the shared helper behaves the same.